The adapter test for answering a question never checks what a user actually does. It calls performClick straight on an option's container, skipping how Android routes a touch. If the option's text label ever swallows the touch, tapping the words would do nothing on a real phone, and the test would still pass. I want the test to tap the option's text the way a finger does, so that this regression is caught.

Right now answeringReportsTheTappedOptionAndMarksTheStoredAnswer calls page.optCCont.performClick(). That fires the container's click listener directly. Hit-testing is skipped, and so is any check of whether a child view such as optCTxt sits on top and takes the event. A user mostly taps the label text, not the padding around it. So the case that matters is a touch that lands on optCTxt and still reaches the container's listener. Calling performClick on optCTxt would not help, because it only runs the text view's own click handling. Dispatching the event to the container would also skip the hit test from the top of the view tree. So I send a real ACTION_DOWN and ACTION_UP pair to screen.window.decorView. I aim at the centre of optCTxt, using getLocationInWindow so the coordinates match the decor view's frame.

The click from a touch is not delivered at once. A view handling ACTION_UP normally posts its performClick, so I idle the main looper with shadowOf(Looper.getMainLooper()) before asserting. The helper depends on the row being attached and laid out with a non-zero size. The test already pulls it from list.row(1), so that is probably true, but a zero size would put the tap in the wrong place. The second answer can stay a direct performClick on optACont. The expected taps stay listOf(1, 3) then listOf(1, 1), which pins that a tap on the text of option C reports option 3 for question 1.